The leave list activity drives its adapter's footer by passing bare integers (3, 4, 5) to changeLoadState. Anyone reading the pagination code, whether in the scroll listener, the load-more success handler or the failure path, has to go and look up what each number means. That makes it easy to pass the wrong state. The goal is for every footer state change in this activity to read by meaning (loading, more available, no more data), with the runtime behaviour left exactly as it is now.

Right now the activity calls adapter.changeLoadState with literals in several places. It passes 4 when a more-request starts from the scroll handler. It passes 3 after the first page loads and after a further page comes back with items. It passes 5 when there are no more pages, when a page comes back empty, when the result is unsuccessful, and in the error callback. Those numbers only make sense if you remember how the adapter handles them, and the loading/loadingMore flags around them already carry a lot of state, so the magic numbers make the paging logic harder to check.

The adapter probably already defines named constants for these states. I'll use InsLeaveListAdapter.LOADING for 4, LOAD_MORE for 3 and LOAD_NO_DATA for 5. Before I swap them in, I need to confirm in the adapter that those names exist, are accessible and hold exactly those values, so nothing changes at runtime. I could add a local set of constants in the activity or use an enum instead. Local constants would duplicate what the adapter owns and could drift out of sync. An enum would mean changing the adapter's signature and its other callers. Referencing the adapter's constants keeps one source of truth and touches only this file.

This is purely a renaming of arguments. The flag handling (loading, loadingMore) and the 500 ms postDelayed stay untouched. A useful check is that every changeLoadState call in the activity now uses a constant and none still passes a literal. A simple test could drive the success, empty-page and error callbacks and assert that the footer ends in the same state as before.